Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers. One helper fetches the default shared preferences, and another counts how often a given request line shows up in the fake backend's request log. HomeTest also keeps its own HTTP plumbing. The copies drift apart and clutter the tests. The shared test base should provide these helpers once, so every test reads preferences and checks request counts the same way. The login, reset and Firebase tests should keep asserting exactly what they assert today.

Right now LoginTest ends with two private static helpers. The first is `count(String)`, which streams `backend.getRequestLog()` and counts the entries equal to the given request line, such as "POST client/token/". The second is `prefs()`, which returns `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. FirebaseTest has the same `prefs()`, and its `sent()` builds on it. HomeTest reads preferences the same way. AppTestBase's `signIn` also spells out the whole `PreferenceManager.getDefaultSharedPreferences(...)` chain inline before it writes the access, type and refresh tokens. So one idea is written out in at least four places, and each test class also has to import SharedPreferences, PreferenceManager and RuntimeEnvironment for it.

The fix is to put these helpers in AppTestBase next to `waitFor`, `showsText`, `string` and the `backend` field, which the subclasses already lean on. The preferences accessor goes there as a protected static method. It has to be static because FirebaseTest's `sent()` is static. `signIn` then uses it too, so the base class itself has only one path to the default preferences. For request counting I am adding a protected static method on the base that filters the request log the same way. I am probably placing it beside the existing backend helpers there, but that still needs a look.

I am also renaming both helpers instead of just moving `count` and `prefs` up. A bare `count` on a base class that every test extends is too generic. It would be easy to shadow or confuse with other counting in a subclass, while `countRequests` says what is being counted. `preferences` matches the base class's plain naming better than the abbreviation. I could have made LoginTest's private helpers protected and let the others extend or copy from it, but the tests don't form a hierarchy among themselves, so the base is the only sensible home.

While I am in AppTestBase, the `post` helper's raw HttpURLConnection code can become a general `call(path, authorization, contentType, body)`. It sends a GET when the body is null and a POST otherwise, and it sets the Authorization header only when one is given. `post` then just form-encodes its pairs and delegates. Reading the response with `readAllBytes` removes the ByteArrayOutputStream detour. This probably lets HomeTest drop its own HttpURLConnection, URL, InputStream and StandardCharsets imports, but its remaining fetch helpers need a check to confirm they now go through the base.

The edge cases are small but real. The preferences must be the same default store the app uses, resolved against the current Robolectric application, so that values written by `signIn` or by a test's `edit().commit()` show up to the activity. Counting must stay an exact-equality match on the request-line string, because LoginTest asserts precise numbers. It expects 1 for "POST client/register/" and for "POST client/token/", 2 and then 3 for "POST forget_password/", and 0 logins after a wrong reset code. Any change to how lines are matched would quietly break those. After the move, LoginTest and FirebaseTest lose their SharedPreferences and PreferenceManager imports, and LoginTest also loses RuntimeEnvironment. Whether FirebaseTest still needs RuntimeEnvironment for other calls is worth checking.

No new test is needed, because this is a refactor of test support. The existing assertions are the pin. The register, login, forgot-password, Firebase token and home payment tests should pass unchanged, with the same request counts and the same stored ACCESS_TOKEN, TOKEN_TYPE, SEND_REGISTRATION_ID, PENDING_REGISTRATION_ID and UNPAID_REQUEST values. That shows the shared helpers behave exactly like the copies they replace.